The multi-line note field in the coach bonus management dialog sets its input type with the bare number 131073. That is hard to read, and only a comment explains it. The input type should be written with Android's named constants so anyone can see the intent at a glance. Keyboard behaviour must stay exactly the same.

In CoachBonusManage, the dialog builds an EditText that is not single-line. It calls setInputType(131073), and a comment notes that this is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_MULTI_LINE (131072). The value is correct, but the meaning lives only in the comment, and a magic integer can drift from its comment without anyone noticing. I will replace the literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_MULTI_LINE and add the android.text.InputType import. The two flags occupy disjoint bits, so OR-ing them gives the same 131073, and runtime behaviour does not change.

I prefer named constants over just keeping the comment because the compiler then checks the names. The comment is now redundant, and I may trim it. Other literal input types elsewhere in the project may deserve the same cleanup and still need a look. A test only needs to confirm that the field's getInputType() still equals the multi-line text combination.